The batch header modification task carries leftover explicit casts to String when it reads the selected debayer and demosaic-pattern entries and the first filter label. The IDE and compiler flag them as redundant, which adds warning noise and hides useful warnings. Please tidy this code so it builds without those redundant-cast warnings. Behaviour must not change.

In BatchModifyHeaderTask, r0 and r1 are filled by calling getItemAt on AstroPixelProcessor.debayerComboBox and demosaicPatternComboBox with their selected index, and each result is cast to String. Further down, two branches that handle filterCombo[0] cast it to String before the lowercase substring checks against IntegrationController.filterNames. The casts only make sense if getItemAt returned Object or filterCombo held Objects. Since I am not touching any other file, the code will only still compile if the combo boxes are already typed with String items and filterCombo is already a String array. So the casts are probably redundant, and that is what the warnings report. I want to confirm those declarations before I drop them.

The fix is simply to drop the casts. I don't want to go the other way and add @SuppressWarnings or keep the casts for safety. With the element types already fixed, a cast adds no runtime check that the generic type does not already give. Nothing about null handling changes. The filterCombo[0] != null guards stay as they are. getItemAt on a combo with no selection behaves exactly as before, because removing a cast from String to String does not change what is assigned. No test is really needed beyond a clean compile. An existing batch-header run should give identical r0, r1 and filter decisions.